The query parameter parser accepts badly placed parentheses because it only checks at the end that the open and close counts are equal, so inputs like ") a = b (" or "()" get through. Misplaced or unmatched parentheses should be rejected as they occur.

Right now, when stateIndex is 0 and a token is a QueryLiteral, an OPEN_PARENTHESIS just increments open and a CLOSE_PARENTHESIS increments close. Nothing checks ordering. The two counts are only compared after the loop, so reversed, empty or out-of-place groups pass as long as the totals match. I want to check each parenthesis as it arrives. The conjunction flag probably means a complete expression has just been parsed and a conjunction is expected next. That gives two rules. An open parenthesis is invalid when conjunction is set, because it would follow an expression directly. A close parenthesis is invalid unless conjunction is set and close is below open, so it has to end an expression and match an earlier open one.

The end-of-input count comparison stays, because it still catches opens that are never closed. Empty input is unaffected and still leaves expressions empty. I'll update the comment to match. Tests should cover a leading ")", an empty "()", an expression directly followed by "(", and a surplus trailing ")". Each should throw IllegalArgumentException. Valid nested groups should still parse.